When creating a profile, a refused sign-up leaves the user with no feedback. If the server answers with a non-success status such as "Group not found" and no gr_gu_id, nothing appears on screen. A failed photo upload behaves the same way. Photo handling also fails quietly: a crop that ends in an error is ignored, and a gallery copy that breaks partway can still be sent on to cropping. The user should always see the server's message, or the failure text, and a broken photo should never be used.

In `doPostExecute`, the code reads `gr_gu_id` with `getInt` before it looks at `status`. A refusal that carries only a status and a message therefore throws before the `status == 1` branch is reached. The exception falls into the catch, which prints the stack trace and logs "catch" but shows nothing. My fix is to read `gr_gu_id` only inside the success branch, since only a successful sign-up sends it. I also want the catch to show `response.optString("message")`, so that a reply missing any field the code reads still ends with an alert. `SignUpThree` and `JoinGroupTwo` have the same ordering bug and need the same fix. The alert only helps if `SignUpAsyncTask` hands over a JSON object even when the body is not JSON, such as an exception string. So its `onPostExecute` should build a failure reply from that text instead of passing null.

Photo handling has two further gaps. First, `onActivityResult` calls `handleCrop` only when `resultCode == RESULT_OK`, so a crop error never reaches it. I'll pass every `Crop.REQUEST_CROP` result through, since `handleCrop` already receives the result code and can probably tell an error apart. Second, the background copy only catches `FileNotFoundException` and `IOException`. On failure it leaves a partly written temp file behind and never closes the streams. Deleting the temp file in those catches means `onPostExecute` finds nothing to crop. A `finally` block with null-initialised streams closes whatever was opened, and closing the input stream twice on the normal path is harmless.

A test should feed `doPostExecute` a refusal with status -1 and no `gr_gu_id`, and check that the dialog shows "Group not found". It should then take and crop a photo, delete the cropped file before Next, and check that the alert mentions `FileNotFoundException` and that no user was added to the group.